In the feedback row, the per-tag ground-truth entity selector is shown or hidden based on whether the row is expanded, not on whether single-entity ground-truth selection is enabled. The "improve content relevancy" and "skip" callbacks also appear to be wired to the wrong actions. As a result, users may see the selector when the feature is off, or miss it when it is on, and those two buttons may not do what their labels say. The row should follow the feature setting and invoke the correct actions.

In ComposableRowContent, the call to ComposeSections.SectionDetails passes uiState.expanded as its third argument. In that slot, SectionDetails expects the flag that decides whether the ground-truth selector is offered. The last callback passed is FeedbackSwitchContent with kind 6. The new test calls that same kind to record the entity chosen for a tag in tagsGroundTruthSelectionMap. So the selector's visibility is tied to an unrelated piece of UI state. The state already has enableGroundTruthSelectorSingleEntity, so I want to pass that flag instead of expanded.

The two remembered lambdas also look mis-targeted. onImproveContentRelevancyClick is built as ControllerConfigAction with kind 16. onSkipClick is built as ControllerConfigStateAction with kind 18. These classes dispatch on a trailing int, and DonationSectionLambda is reworked in the same pass so that its lambdas point at different classes and, all but the button callback, at different kinds. I will rebuild the relevancy click as MultiStepFunction with kind 10 and the skip click as ObjectTripleLambda with kind 18. I keep the same captured values (controller and config, plus uiState for skip) and the same remember keys, so recomposition behaviour stays as it is. What each kind actually does still needs checking against those classes, so that the buttons map to the intended controller calls rather than just different ones.

The regression to guard against is state rather than layout. Checking a tag with kind 5 and choosing its entity with kind 6 must both land under config.key and the config's sentiment, in tagsSelectionMap and tagsGroundTruthSelectionMap respectively. The test pins this down. Ideally a further check would cover that the selector follows the enable flag regardless of whether the row is expanded.